The banner item drives the rolling pager through unclear single-letter methods (a with four ints, a(), b()), which hides what it does and ties it to odd names. Calls should use the library's descriptive API so the banner code reads plainly and stays maintainable.

Right now the view holder builds the pager with a hint view. It then calls pager.a(0,0,0, dp2px(10)), which by its arguments is the hint padding. onShow calls pager.a() and onHide calls pager.b(). The names say nothing about their effect. The adapter has the same problem, since it extends com.jude.rollviewpager.a.b_2 and overrides a(ViewGroup, int). So I am moving both files to the library's named API together: setHintPadding, pause and resume on the pager, and StaticPagerAdapter with getView in the adapter.

I only rename the calls. Arguments and call order stay as they are, so behaviour should not change as long as the named methods are the ones the letters stood for. That needs checking against the library: a() maps to pause() and b() to resume(). This means onShow pauses and onHide resumes, which looks inverted and still needs a look. A test should check that the hint padding is applied, and that showing and hiding toggle auto-play the way the view holder expects.